When the main page is recreated, for example after a configuration change, the Picks category tab in the pager does not come back with its articles. The fragment only keeps its category in a field, and that field is empty after the system restores it. A related problem: when page requests overlap, a reply to an older page request can still land in the list after a newer request has gone out. After recreation, the category page should reload the same category's list, and only the answer to the latest request should be shown.

Right now FragmentPrettyGoodsList.newInstance puts the DArticlecat straight into the category field. The refresh path and loadNextPage both read category.cat_id when they call contentCache.getArticleCategory. When the activity is recreated, the framework builds the fragment again through its empty constructor, so category is null and the first refresh probably fails before it can load anything. To fix this I'll store cat_id in the fragment's arguments Bundle in newInstance and read it from getArguments() in both request sites, because arguments survive recreation and the plain field does not. I'm not making DArticlecat itself parcelable, since the requests only need the id. Other places that read category still need a check.

Both calls also share articleCallback, so a slow reply for an earlier page can arrive after a refresh has reset offset and be appended in the wrong place. I'll keep the NetRequest returned by getArticleCategory in a pageRequest field. ArticleCategoryCallback will then ignore any event whose getData() is not that same request. This relies on getData() carrying the request object, which I should confirm. One test should drive a real recreate through an ActivityController, open the Picks tab, and check that "香氛蜡烛 Candle" appears again on page 2. The existing tab test should also check that the item is found.